The capture condition search use case still types its watched data as a nullable Capture.DetailSearchResult. The rest of the capture screens are moving to plain lists of games. The use case should expose a list of Game2 so it matches the repository and the view models that consume it.

Today CaptureConditionUseCaseImpl extends ResourceFlowWatch<Capture.DetailSearchResult?>, and fetchData returns that nullable wrapper straight from captureConditionRepository.search(channelId). The surrounding code now works with game models. GameCaptureTabViewModel holds a Game2 filter and calls load(game.id, …). The repository's search result is probably being changed to List<Game2> as well. That leaves the wrapper type as the mismatch. The fix is to retype the class as ResourceFlowWatch<List<Game2>> and have fetchData return List<Game2>, swapping the Capture import for app.game.model.Game2.

I keep the non-null list instead of a nullable one, because an empty list already means "no results". Consumers then need no null handling. I still need to check that DetailSearch.search really returns List<Game2>, and update any observer of this watch that unwrapped DetailSearchResult. A test should pin down that fetchData passes the stored channelId to search and emits the repository's list unchanged, including when that list is empty.